The auto-show screen still imports the image loader and theme manager from the old app.helper package. That package is being retired in favour of app.callshow.helper and direct use of Glide. Until it moves, the screen won't compile alongside the related screens being migrated.

AutoShowActivity imports ImageLoader and ThemeManager from app.helper. It picks a random index with random.nextInt(videoTheme.size()) and loads a recommend image by that index into mIvAutoshow, with bg_autoshow_default as the placeholder. The sibling CloudDialogActivity, ThemeListAdapter and ImageLoaderHelper are moving to Glide.with(...) and to app.callshow.helper.ThemeManager. So the app.helper references here probably stop resolving.

I could route this through ImageLoaderHelper, which already wraps Glide. But its loadImage method uses the application context, centerCrop, and a different placeholder, bg_theme. The simplest faithful swap is to call Glide.with(this) directly with the same URL, placeholder and target. That keeps the visible behaviour the same and matches CloudDialogActivity. Glide.with(this) binds the request to the activity's lifecycle. The ThemeManager import only changes package, and I should check it has the same API there. The nextInt call still throws if videoTheme is empty, and whether any guard exists upstream still needs a look. A test should confirm the screen builds and shows the placeholder, then the indexed image.